The node sorting helper in qualevio is still written against the old y.graph package and its int-provider types, so it no longer fits the rest of the code, which is moving to y.slotmap. It should build and work with the new graph types, so callers can hand it slotmap graphs and data maps.

NodeSorting imports Graph2, Node and NodeCursor from y.graph. sortByKey takes an IntProvider key, and sortByDegree passes it an anonymous IntProviderAdapter whose getInt returns the node's degree. The surrounding code (queues, path utilities, layouters) now imports everything from y.slotmap, and the key type used there is DataMap. So this file has to switch to the slotmap package and to DataMap as the key parameter. For the degree key I'll subclass app.graph.util.AbstractMapper and override getInt, keeping the anonymous class as it is, rather than writing a full DataMap implementation by hand. I still need to confirm that AbstractMapper implements DataMap and that getInt(Object) is the method it dispatches to.

The counting sort body stays as it is: maxKey starts at 0, and it still requires non-negative keys. Any callers that pass an IntProvider into sortByKey have to move to DataMap. A test should pin down that sortByDegree returns every node exactly once, ordered by ascending degree, on a small slotmap Graph2.